On the share screen, tapping the rate-the-app option crashes the app on devices that have nothing able to open the store link, such as devices without a store app. Tapping it should fail quietly, without bringing the app down.

In the click handler of ShareFragment, the rate option builds an ACTION_VIEW intent from the store URI and passes it straight to startActivityForResult with request code 543. When no activity can handle that intent, the call throws ActivityNotFoundException, nothing catches it, and the app crashes. I plan to wrap only that call in a try/catch for ActivityNotFoundException and swallow it with a short comment saying no app can open the link. An alternative is checking resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception is the direct, reliable fix.

The 543 code and the onActivityResult check that depends on it stay as they are. When the launch fails, the screen simply stays open, which seems fine. A fallback to a web URL or a toast could come later but is out of scope here. A test should stub the launch to throw and check that clicking the rate option does not crash and that the fragment stays up.